When the TV feed pager fragment goes away, the EPG upsell image loads it started keep running. They can still deliver a bitmap to the fragment's image views or targets after it is gone. Those loads should stop with the fragment's lifecycle so nothing updates a dead view or holds it in memory.

Today both EPG image loads call imageLoader.loadBitmap, subscribe on Schedulers.io(), observe on the main thread, and subscribe. One load has no URL and uses the asset key, delivering to imageLoader.createObserver(epgUpsellImage). The other uses the model URL and delivers to imageTarget. Neither subscription is tracked, so nothing cancels it. If the fragment is torn down mid-load, the result still arrives on the main thread and touches epgUpsellImage or imageTarget.

The fragment already has a disposables container that other work probably uses, and I assume it is cleared in the fragment's teardown; I still need to confirm that. Since subscribe here takes an observer rather than returning a Disposable, the simplest hook is doOnSubscribe(disposables::add), which registers each load as it starts. I add it to both branches. A test should check that destroying the fragment during a pending load disposes it and the target gets no callback.